In MyFragment's withdraw click handling, the local intent for the bank-card binding screen is named `intent2` even though no first intent exists in that branch. It reads like a leftover. Give it a clear name so the handler is easier to read, with no change in behaviour.

When the user taps withdraw and `bankStatus` equals "0", the handler builds an intent to `LddBangdingyinhangkaActivity`. It puts the extras "bankmodel", "ifbank" and "ifebao" and starts the activity. That local is called `intent2`, and the numeric suffix suggests a sibling that doesn't exist in this branch. The else branch uses its own `mIntent` for `LddTixianActivity`. The neighbouring fragments and ProductListCallback get the same tidy-up, renaming `str` to `text`, inlining the other `str`, and renaming `names2` to `noticeNames`.

I'll rename it to plain `intent`. The two branches are separate blocks, so it can't clash with `mIntent`. I still need to check that no other `intent` is declared in an enclosing scope of the click handler, because a duplicate local would fail to compile. Renaming `mIntent` as well would widen the change without need. The extras keys and their values stay exactly the same, so the target activity receives identical data. A compile plus a manual tap on withdraw with an unbound card is enough to confirm it.